Inserting several predicates for one subject can write the same triple more than once. When a subject has spilled over several rows of the direct or reverse primary hash table, and more than one of those rows has the target column free, the update fills that column on every such row. The dump then shows duplicate triples. For example, a subject whose predicates collide in one column and force a second row ends up with its later predicate stored twice. Each insert should write its predicate exactly once.

The update statements for the DPH and RPH tables are MERGEs. Their ON clause matches on the subject's GID and ENTRY, plus TYP for the reverse table, and also requires PROP<index> IS NULL. A spilled entry has several rows with the same GID and ENTRY. If the column is empty in two of them, the merge matches both and WHEN MATCHED updates both. The predicate is then written twice. The key alone cannot tell the spill rows apart, so the condition has to pick one of them.

I'll have freeRow take the table name and add a NOT EXISTS subquery. It checks for another row F with the same key columns that is also free in that column and has a smaller DB2 row id, RID(F) < RID(T). That makes the merge touch only the lowest-RID free row. I derive the correlation from the existing key string by rewriting each "T.col = S.x" into "F.col = T.col", so both statements keep passing just their key text. The regex needs to cover the TYP term of the RPH key as well. I prefer this to something like FETCH FIRST inside the merge source: the source is a VALUES row, and the target rows are the ones that need limiting. RID is DB2-specific, which is probably acceptable here since the statements already lean on DB2 SQL.

The test should insert predicates that collide in one column, so that a second row opens. Then one more predicate whose column is free in both rows. Then it checks that the dump has exactly five triples.